Walking an archive tree down to a given level with `getChildNodes(node, level)` can crash when a node has no children or a lookup returns nothing. Scanning image directories also fails if a directory cannot be listed. Both should degrade to empty results instead of throwing.

The level-based `getChildNodes` first calls the single-argument overload and then loops while `pNode[0].level` does not match the requested level. It collects grandchildren into `loColl` on each pass. If the first lookup returns null, it throws. If a pass yields no children, `pNode` becomes empty and indexing `[0]` fails. If any individual `getChildNodes(pNode[i])` returns null, the inner loop dereferences it. Likewise, the directory scan later in the file iterates `directories[i].listFiles()`, which returns null for unreadable or vanished directories.

I treat null as "no children". I return an empty array up front, guard the while condition with `pNode.length>0`, skip null child arrays, and substitute an empty `File[]` for a null listing. Changing the single-argument overload to never return null might be cleaner, but other callers may depend on it, so I keep the fix local.

Tests should cover three cases. A leaf node and a level that is never reached both give an empty array. A mixed subtree where some nodes return null still collects the rest. An unlistable directory is skipped without error.